Printing a purchase request should include the tender-process steps whatever kind of process the tender has. The print manager still takes the concrete `TenderProcess` type. Elsewhere, code now treats a tender's process through the common `TenderProcessBase` abstraction, so the printable step list and the rest of the system disagree. The print path should accept the general process type and keep building the same steps from its history.

Today `createStepsForTenderProcess` and `createStepWithTenderProcess` are declared against `TenderProcess`. The outer one checks for null and hands the process to the inner one, which walks the process history and appends `PurchaseRequestPrintableStep` entries to the list. Other managers now declare the result of `tender.getProcess()` as `TenderProcessBase`. The note order code reads `getLegalReason()` and `getModalidadeLicitacao()` on it directly and no longer casts to `NoConcurrencyTenderProcess`. So the process this bean receives is probably typed as the base class now, and passing it into a `TenderProcess` parameter would need a downcast. That cast would fail, or skip steps, for any process that isn't that subclass.

I'll widen both private signatures and swap the import to `TenderProcessBase`, leaving the step-building logic alone. A cast at the call site or a separate overload would also work, but both bring back the per-subclass branching the other files are getting rid of. I still need to confirm that every member the inner method uses, such as the history and status accessors, is declared on `TenderProcessBase`. A test should print a request whose tender has a non-standard process and check that its steps appear. It should also check that a tender with no process adds no process steps.